The master-exchange reducers are out of step with ConversionState. ClearResultReducer still resets the old exchangeResult, isResultVisible and isCalculating fields, and it extends the shared LambdaBase helper. It should clear the current state fields so that resetting the screen actually hides the previous result.

Right now ClearResultReducer subclasses LambdaBase<ConversionState>(1) and implements Function1. Its invoke copies the state with rate = null, exchangeResult = null, isLoading = false, isResultVisible = false and isCalculating = false. ConversionState is moving to the names conversionAmount, isVisibleAvailableRates and isCalculation. Its sibling reducers, LoadingStateReducer and CommissionResultReducer, are being moved to those names too, so this reducer has to follow. Otherwise the copy call names fields that no longer exist. The old flags also do not line up one-to-one: isVisibleAvailableRates is what LoadingStateReducer sets from isUsdPair. So clearing must reset it to false to hide the USD/UZS rate list.

I'm also dropping the LambdaBase superclass and keeping the plain Function1 implementation. That is how the other reducers and suppliers in this package are being written, and the object needs nothing from the base class. The LambdaBase import probably becomes unused and can likely go, but I should check for any other reference first. rate = null and isLoading = false stay the same. A test should apply the reducer to a populated state and check that rate, conversionAmount, isLoading, isVisibleAvailableRates and isCalculation are all reset, while amount and the other fields are left as they were.